The status-code branches in VideoInfo send code 2 and unexpected codes to their own helpers, GuardNotice and GuardFallback. Other player and download classes handle the same codes through different per-area helpers. Every class should react to a given code in the same way, so behaviour stays consistent and future changes to that handling only need to be made once.

In four VideoInfo methods, a non-zero code goes into a switch. Case 1 calls ThrowHelper.throwRuntimeDefault and case 3 calls ThrowHelper.throwIllegalStateDefault. Case 2 calls GuardNotice.onSecondCode, and default calls GuardFallback.onOtherCode. The method then returns early with false, null, or nothing. Cases 1 and 3 already use the shared ThrowHelper. Only code 2 and the default branch go through player-area helpers, and download classes use their own, such as CheckCodeActions, CheckCodeHandler and GuardResponses. I want code 2 routed to FallbackHandler.handle and the default to PlayerComponents.unsupported, the same calls every other class will use. I could keep per-class helpers and align what they do, but that leaves many near-identical entry points that can drift apart again.

The early return values stay as they are. If a new handler returns instead of throwing, each method still exits with the same value it does today. The same switch appears in PlayerPageChangeListener and PlayerClickListener3. DownloadInfo and DownloadTaskManager use if-chains and need the same mapping. I still need to check whether GuardNotice and GuardFallback are referenced anywhere else before removing them. A test should give each affected method each code (1, 2, 3 and some other value) and check that the right shared handler runs and the method returns its expected early value.